The route planner module is getting its own tests, and some of them need a black slope to exist in the shared test resort. Today that resort has no black slope, so the planner tests cannot use one. The shared resort should gain one in the Summits sector. The slopes screen tests then need to describe the resort as it now is, or they will fail for the wrong reason. That means the extra row in the list, the extra pin on the plan, and a black-slope entry in the plan legend that is now shown.

Right now the slopes screen test waits for the list to hold 8 children. It reads the "Other" header at position 6 and "Forest Path" at position 7. It expects the plan to hold its base child plus 5 pins, and it asserts that the black-slope legend row, pisteNoireLayout, is GONE, while the green, blue and red rows are VISIBLE. All of that encodes a resort with no black slope. Once the shared fixture gets one, these assertions fail even though the slopes screen behaves correctly.

I'm adding the black slope to the common fixture instead of giving the planner tests a separate resort. One dataset keeps every screen's tests describing the same place, and it also lets the slopes screen exercise its black legend for the first time. The new slope, "Eagle Couloir", sits in Summits, after "Summit Trail" at position 5. So it appears at position 6, the "Other" header moves to 7, "Forest Path" moves to 8, and the count becomes 9. The Village rows and the Summits header at 3 keep their positions.

On the plan, the wait becomes the base child plus 6 pins, and the legend assertion flips to VISIBLE for the black row. The popup test still clicks the child at 1 + 2. I probably need to check that the pin order keeps the new slope out of that spot, so the popup it checks still belongs to the same slope. The test should pin down three things: the slope's placement inside its sector, the shifted header, and that the legend shows a colour only when a slope of that colour exists.